The app does not build: screens refer to palette colours, brushes, fonts and navigation callbacks under names that no longer match their definitions. The rules screen, among others, needs its references brought in line so the project compiles and the themed screens render again.

RulesScreen draws its rules panel with a border from Parq.goldBorderBrush and paints the uppercased RULES_TEXT in Parq.textGold. The Parq palette members are probably now PascalCase, like GoldBorderBrush, TextGold, GoldMuted and BgDeep, so these camelCase references no longer resolve. The definition of Parq itself still needs a look to confirm the exact names. The font reference here is already lowercase condensed, which matches the font values once Condensed and Serif become condensed and serif. The parameter is already onBack, which matches the caller in ParqCasApp once it stops passing onHome.

I rename only the call sites and do not add camelCase aliases on Parq, because aliases would leave two spellings of every colour. The same rename applies to the stats rows, the shared components and ScreenBackground. The real check is a clean compile, plus a quick look that the rules panel's gold border and text look unchanged.